Plugin proxy POST requests sometimes arrive at the plugin with truncated or partly zeroed bodies. The request body is read only once, and a single read can return fewer bytes than the request's Content-Length. The full body the client sent should always reach the plugin.

Right now the POST branch parses the content-length header and allocates a byte array of that size. It then makes one call to `session.getInputStream().read(buffer, 0, contentLength)` and ignores the return value. InputStream.read may return fewer bytes than requested, especially on a socket with larger bodies. When it does, the rest of `buffer` stays zero and is still passed in full to `proxyPostRequest`. I want to loop, advancing an offset by each read's count, until the buffer is full or a read returns no data.

The loop stops when read returns zero or -1. That covers end of stream. It also avoids spinning forever on a zero-byte read, since the requested length is always positive while the loop runs. If the client sends less than it declared, the tail stays zero as it does now. I leave that unchanged. A test should push a body through a stream that hands out small chunks and check that every byte reaches the proxy call.